The daily-word-count screens carry small readability leftovers. A one-use local holds the launch intent only to read its extras. Loop counters are named `i1`, which looks like a workaround for a name clash that no longer exists. The aim is tidier, consistently named code in these activities with no change in behaviour, so future edits are less error-prone.

In onCreate the activity assigns getIntent() to a local `i` only so it can call getExtras() once. That `i` seems to be why the later loops over `details` and `d_drawables` use `i1`. The loop is in the same method, though, so the two would clash while the local exists. I plan to read the extras straight from getIntent().getExtras(), which drops the local, and then rename `i1` to `i` in the loop. The comment saying the `details` and `d_drawables` arrays share an index also has to change to `i`, or it would name a variable that no longer exists. The billing-backed twin, SelectDailyNumWordsActivity, has the same pattern in onCreate and a radio-button loop over `i1`, so I am applying the same cleanup there to keep the two screens consistent. SelectWordsActivity gets similar tidying in the same pass.

I considered keeping the `Intent i` local and giving the loop a descriptive name instead. Dropping the unneeded local is simpler, and plain `i` is conventional. The behaviour to protect stays the same: the null check on extras, the "nextActivity" lookup, the three detail rows with their matching drawables and padding, and the (i+1)*4 option mapping in the twin activity. A quick manual check, or an existing UI test, should confirm that both screens still show the same detail rows and options and still follow "nextActivity" as before.